When READ_PHONE_STATE is not granted, the SIM operator lookup returns nothing at all instead of a list. Callers have to handle a null that no other case produces. They should get an empty JSON array, the same shape they get when the permission is granted but no SIM is active.

At present `getSimOperators()` in `UPIUtils` returns `String?`. It bails out with null before building anything when `granted(Manifest.permission.READ_PHONE_STATE)` is false. Otherwise it fills a `JSONArray` from `activeSubscriptionInfoList` and serializes it. A device with the permission but no active subscriptions already yields "[]". So null only signals a missing permission, and every consumer needs a special case for it. The bridge probably base64-encodes this value, and a null there is awkward.

I'll create the array first and return `sims.toString()` when the permission is missing. The return type becomes a non-null `String`, and the doc comment changes to say "empty". I'm not adding a separate permission-denied marker like the contact list's, because the array shape is simpler to consume. Any Kotlin caller that null-checks the result still needs a look. A test should check that, with no permission granted, the bridge's SIM operators call decodes to exactly "[]".